The DNS package mixes several homegrown logger imports and a non-standard hostname verifier reference, so it builds inconsistently. It should use one shared debug logger and OkHttp's standard hostname verification, keeping the check of certificates for IP-resolved connections against the original host unchanged.

Right now DnsHostnameVerifier imports DebugLogger from a logging package and delegates to DefaultHostnameVerifier from a tls package. Its siblings pull DebugLogger from debugtool or common. DnsResolver also builds its client through unclear short names like z_2. I'm consolidating on one logger under the debug package, which prints only while DebugSwitch is on. For the default check I'm delegating to okhttp3.internal.tls.OkHostnameVerifier. That is the verifier OkHttp itself applies, so certificate matching for a host that HTTP DNS turned into an IP behaves the same as an ordinary OkHttp request. Keeping a separate tls wrapper around it would just leave a second copy to maintain.

The verify body, which checks against the host the IP was resolved from, stays as it is. Only the imports and the defaultVerifier field change. The cooldown tracker, HttpDnsCache and DnsResolver need the same logger swap. HttpDnsCache also has to pass HttpDnsResult positionally with addressList. I still need to check the rest of the package for leftover old imports. A test should confirm that verify accepts a session whose certificate covers the original host when it is given the resolved IP, and rejects one that does not.